In ChatListCardAdapter, the local that holds the drawable name built from the card id is called `str`, which says nothing about what it holds. Give it a descriptive name so the resource lookup is easier to read and maintain, with behaviour left exactly as it is.

Right now the adapter builds a string from "card_" plus cardId, stores it in a local named `str`, and passes it to getIdentifier with the "drawable" type and the application package name. The comment above already explains that id 12 gives "card_12" and that getIdentifier returns 0 for an unknown name, which makes getDrawable throw Resources.NotFoundException. The name `str` is the one unclear part of this block. I am renaming it to `drawableName` and updating its single use in the getIdentifier call.

This is a pure rename inside one method, so nothing outside it needs to change. The missing-drawable case still throws exactly as the comment describes. I am deliberately not guarding against a 0 identifier here, because that would change behaviour and belongs in a separate change. No new test is needed. A check that a known cardId still resolves to its drawable would confirm nothing moved.